The layout binding classes call their `ViewDataBinding` base with an unusual argument order: field count first, component last. They also inflate through an unclear static `X`. We want them to follow the conventional order of component, root view, then count or layout id, so they build against the base class and are easier to read.

Right now the `BottomSheetCreatorPaymentReceiptDetailBinding` constructor calls `super(1, _root, _bindingComponent)`. Its static `bind` calls `ViewDataBinding.X(2131558698, view, null)`, which puts the layout id first and the null component last. The base class is moving to the conventional shape: a `(bindingComponent, root, localFieldCount)` constructor and a static `bind(bindingComponent, view, layoutId)`. Every subclass has to follow, or it stops compiling. I could keep an overload in the base that accepts the old order, but then two orderings live side by side, which is the confusion I want to remove.

The values stay the same. This class still passes an observation count of 1, and the null component moves to the front. The `mapper` read stays as it is. Other bindings need the same swap, including those that forward `_localFieldCount`. A mixed-up call probably fails to compile, because an `Object` cannot go into the `int` slot. A test should inflate the layout and check that `bind` returns this binding type, with its header and text views set.